The IM sub-message search page, like other pages in the app, keeps its lifecycle callbacks (create, resume, pause, destroy) protected. Code outside the activity's own class hierarchy that hosts or drives these pages therefore cannot invoke them directly. These callbacks should be publicly callable, with the page behaving exactly as it does today when they run.

ImSearchSubMessageActivity extends ActivityAtmBase and overrides onCreate, onResume, onPause and onDestroy as protected. onCreate builds the SearchMessagePresenter. onResume and onPause forward to mImLoginTipsView when it exists. onDestroy drops any pending debounced query on mQueryHandler. Java does not let an override narrow visibility. So if the base activity, or something it implements, now declares these methods public so an outside host can drive them, every protected override stops compiling. That is probably why this has to change here and in the many other activities being reworked with it.

I make the overrides public and leave their bodies untouched. Adding separate public wrapper methods would also work, but it doubles the entry points and lets callers skip the real callbacks. Widening the overrides is simpler. The other activities that override these callbacks need the same change, and it is worth checking what else the base declares public, such as isNeedFlipAnimation elsewhere. Tests should confirm the build compiles and that behavior is unchanged, especially that onDestroy still cancels a pending query so no search runs after the page is gone.